The generated Jce structs such as InitRes produce unchecked-cast warnings in readFrom when reading list fields, and their static cache setup is needlessly wordy. Clean these up so the structs compile without the warnings and read simply, with no change in decoding behaviour.

Right now readFrom in InitRes casts the result of _is.read(cache_answer, 7, false) to ArrayList<AnswerItem>, and does the same for cache_option at tag 8. Those casts to a parameterised type are unchecked and clutter the build output. The static blocks also create a throwaway local named tmp only to add it to the cache list. Once read on JceInputStream hands back the same type it is given (probably a generic signature, which I still need to confirm), the casts add nothing, so I drop them and let inference supply ArrayList<AnswerItem> and ArrayList<OptionItem>.

I prefer this to suppressing the warning with an annotation, which would only hide the unchecked cast. Tags, required flags and the single prototype element in each cache stay as they are, so decoding keeps the same behaviour. The same pattern exists in LikesRes and LogReq, which need the same treatment. A round-trip test that writes and reads an InitRes with both lists present and absent should pin the behaviour down.